The categories tab fragment refers to support-library and JSON types through short, unclear names: a base class called `i`, an activity cast to `e`, a dialog type `d` with builder `d.a_2`, a JSON array `org.a.a_2`, and one-letter methods such as `a`, `b`, `c`, `f` and `h`. Nobody can tell what the code does without guessing, and it does not line up with the standard support library or the standard JSON API. It should use the standard fragment, AppCompat activity, AlertDialog and JSON array types and their usual method names, so it reads clearly and builds against those libraries. Behaviour should not change.

Right now Tab_Categories extends `i` and casts `getActivity()` to `e` to reach the search service. It gets the search view with `android.support.v4.view.i.a(menuItem)`. The loader holds `org.a.a_2` values for categories and subcategories and walks them with `a()`, `f(i)` and `h(key)`. The request dialog is chained from `android.support.v7.app.d.a_2` through `.a`, `.a`, `.b`, `.b` and `.c()`. Each of these has an obvious standard meaning from how it is used. Naming them properly makes the file readable and lets it build against the real support library and org.json.

The mapping is simple for most of them. `i` is the support Fragment and `e` is AppCompatActivity. The view helper is MenuItemCompat.getActionView, and the JSON array is JSONArray, where `a()` means length, `f(i)` means getJSONObject and `h(key)` means get. The dialog chain needs more care, because the overloads hide which call is which. The one-argument `.a(R.string.request)` is setTitle, while `.a(R.string.send, listener)` is setPositiveButton. Likewise `.b(int, listener)` is setNegativeButton and `.b(View)` is setView. The last call, `.c()`, has to be show and not create. Straight after it, the code calls `builded_sendfeed.findViewById(R.id.editText)`, and that lookup only works once the dialog is showing and its content has been inflated. If I picked create here, eText would quietly become null, and the send handler would probably fail the first time it reads it.

I keep MenuItemCompat.getActionView rather than calling the menu item's own getActionView. The compat call is what the current code uses, and switching would risk different behaviour on older platform versions. I leave MenuItemCompat, JSONArray and AlertDialog fully qualified where they already are, so that only the names change and the imports stay as they are apart from Fragment and AppCompatActivity. For the JSON lookups I use get and not opt. The current `h` looks like it throws when a key is missing, so get keeps any surrounding error handling on the same path, though that mapping is probably right rather than certain. The `isCancelled()` check inside each loop stays exactly where it is. Cancelling still skips the remaining rows without leaving the loop, and a null json still takes the error path in onPostExecute.

The rest of the project has to change the same way. Tab_Misti, Tab_My and SubCatActivity use the same short names for the fragment, the activity, the dialog builder and the menu helper. SubCatActivity also has ActionBar and image-loading calls under unclear names. I will replace those too so the build is consistent. MainActivity and the adapters probably use the same kind of names and still need a look, because this fragment casts `context` to MainActivity and publishes its lists to it.

Some things must stay the same. The endpoints, JSON keys such as "categories_name" and "subcategory_tags", the dialog style, the layout inflated for the request view and the text handling all keep their current values. The work is renaming only, with no change to logic.

For testing, the first check is that the project compiles against the standard support library and org.json. Beyond that, a test should confirm three things. Loading categories fills `categories`, `ids` and the four subcategory lists in the same order and with the same counts as the JSON arrays. The request menu item opens a dialog with the request title, a send button and a cancel button, and `eText` is not null once it is open. The search view from the options menu is attached and filters the list.